The local host tests only drive the server over its socket.io transport. The host can also run with the plain websocket server type, but nothing checks that a websocket client gets answers to its stanzas. A broken websocket path would go unnoticed until a real device or app hit it. I want a test that starts the host in websocket mode on free ports and connects as an ordinary websocket client. It should send a device getInfo query and confirm that the reply carries the expected device name. That way both transports are known to answer the same requests.

The existing tests in MiotLocalHostTest talk to the host through the socket.io client (IO and Socket). They check stanza replies such as setPower results and getInfo bodies through the body helper and the PAD device id. Config already offers ServerType.websocket, and the websocket server exposes MiotWsServer.WEBSOCKET_PATH, so I only need a client that speaks plain websockets. OkHttp's WebSocket API is the simplest choice for that. I still need to check that okhttp3 is on the test classpath. If it isn't, the build file needs the dependency, since the Java sources themselves need nothing else.

The test builds its own Config with serverType websocket and freePort() for both the file port and the server port. It then creates a MiotLocalHost against the Robolectric application and starts it. The server probably binds asynchronously, so a single connect attempt could race the bind. I retry newWebSocket up to 50 times, sleeping 100 ms between tries, and stop as soon as a reply has been queued. The listener sends the getInfo iq in onOpen and pushes every text frame into a LinkedBlockingQueue. The payload uses the same loose JSON form (unquoted keys, single quotes) that the socket.io tests appear to use, which also exercises the server's lenient parsing on this path. Each retry may leave an earlier socket half-open, and only the last one is closed. That is acceptable for a test that tears the host down right afterwards.

The assertion I care about is that the reply's infoList.deviceName equals "Walking Pad", the same value the socket.io path returns. That shows the websocket transport reaches the same stanza handling. Polling with a 5 second timeout keeps a failure from hanging the suite. At the end I close the websocket with code 1000 and call host.stop(), so the ports are released for later tests.